The resend-insurer-code presenter no longer fits the reworked field presenter contract that the other presenters are moving to. It still uses the old names for field-change notification and for attaching its view, and it does not report whether the field is valid. As a result it stops building against the shared base and listener. It should follow the new contract, and its submit rules and email feedback should behave exactly as they do today.

Today ResendInsurerCodePresenter implements FieldChangeListener through onFieldChanged. That method shows or hides progress depending on canSubmit. After the valid or invalid email callback, the presenter tells its listener through listener.onFieldChanged(). It receives its view through an overridden setCallbacks, and it marks canSubmit as an override. The shared contract has been renamed across the app: the listener method is now onChanged and views come in through attachView. The base also seems to want an isValid answer instead of canSubmit being part of it. So every one of those overrides now points at something that probably no longer exists.

I'll rename the listener method and its call site to onChanged and rename setCallbacks to attachView. canSubmit stays a plain public method. isValid becomes the contract method and simply returns canSubmit(), so there is one source of truth for the rule. That rule is a non-null, non-empty email together with !interactor.hasInput(), and I leave it untouched. The base probably no longer holds a callbacks field, so I declare a private one here for attachView to fill. I should check that the base's view field and the constructor's null-listener fallback still behave as before.

A test should check several things. isValid must always match canSubmit, including for a null email and an empty email. attachView must route the valid and invalid email callbacks to the given view. The listener's onChanged must fire after those callbacks and only when a listener is set. onChanged must show progress when submission is possible and hide it otherwise.